The settings screen wires up its three checkboxes (sound effects, vibration, blank first) by repeating the same block of code three times. Each block finds the view, shows the stored value, and attaches its own anonymous listener that saves changes. That copy-and-paste makes the screen tedious to extend and easy to get subtly wrong when another option is added. I want the wiring shared so that each checkbox is set up in one line. Behaviour must stay exactly the same: each box shows its stored value and saves every change.

Right now `onCreate` in `SettingsActivity` handles each checkbox the same way. It calls `findViewById`, then `setChecked` with the value from `SettingsPrefs`, then `setOnCheckedChangeListener` with a fresh anonymous `CompoundButton.OnCheckedChangeListener`. Only three things differ between the blocks: the view id, the getter used for the initial state and the setter called on change. Blank first is the odd one out. It is stored as an int, so reading it compares against 1 and writing it maps `checked` to 1 or 0.

I'll pull this into one private method that takes the view id and the initial checked state. Each checkbox then becomes a single call in `onCreate`, and the blank-first `== 1` comparison stays at the call site. The code already uses anonymous classes rather than lambdas, so passing a setter callback per box would bring back most of the boilerplate. Instead the one listener switches on `button.getId()` and calls the matching `SettingsPrefs` setter, including the `checked ? 1 : 0` mapping for blank first. An id with no matching case does nothing. A switch over `R.id` constants needs them to be compile-time constants. That holds for an app module, and I should confirm this code isn't built as a library.

The order stays the same: `setChecked` runs before the listener is attached. Showing the stored value therefore doesn't trigger a write back to preferences, which matches what happens today. The activity's other controls, such as the difficulty radios above, stay as they are.

A test should click the vibration and blank-first checkboxes on the settings screen and then read `SettingsPrefs` directly. Vibration should read false after one click from its stored state, assuming the default is enabled, which I still need to check. `getBlankFirst` should then return 1. This pins down that each id routes to the right setter and that the int mapping for blank first survived the move into the shared listener.